The entity classes carry a lot of redundant boilerplate: explicit boxing and unboxing around data-manager reads and writes, casts on values that are already typed, and empty varargs arrays passed to the translation call. This makes the code noisy and harder to maintain. The goal is tidier code with exactly the same behaviour.

In the mammal base class, getPregnant casts the data-manager value to Boolean and calls booleanValue, and setPregnant wraps its argument with Boolean.valueOf. getPregnantTimer casts to Integer. The pregnancy message passes new Object[0] to I18n.func_135052_a. The parameters on the data keys probably make the getter return the right type already, and the translation call takes varargs. If so, the casts, the explicit boxing and the empty arrays add nothing. Autoboxing and autounboxing do the same work, so behaviour stays the same.

I am applying the same cleanup across the sibling entity classes: the base entity class, the canine class and the wolf. This covers the register calls, the getters and setters, and the empty Class[] passed to the AI target constructor. One edge case is an unboxed null. The data manager should never hold null for these keys, and the old booleanValue call would have thrown on null in the same way. There is no new logic to test. A compile, plus a quick check that the entity data defaults and the birth message are unchanged, is enough.